In the multi-image selector screen, the images a user has picked are lost when the activity is recreated, for example after rotation or when the process is killed in the background. The selection should survive recreation so users don't have to pick everything again.

Right now, in onCreate, resultList is only filled from the launching intent: in MODE_MULTI it takes EXTRA_DEFAULT_SELECTED_LIST, and after that it drives updateDoneText. Nothing persists the list, so when the activity is recreated, resultList falls back to the intent's original defaults and the user's later picks vanish. The fix is to override onSaveInstanceState, call super, and put resultList into the bundle. On restore, if savedInstanceState contains that key, it should override whatever the intent supplied, so the restore check has to come after the intent read and before updateDoneText runs. I'll reuse the existing EXTRA_RESULT constant as the key instead of adding a new one.

Edge cases: resultList could be null when saved. putStringArrayList accepts null, and the key still exists, so restore would set resultList to null. Whether the rest of the code handles that needs checking. The grid fragment is probably restored by the fragment manager on its own, but whether its checked state matches the restored list is worth confirming. A test should select images, recreate the activity, and check that the done text and the returned result still reflect those selections.